Two things go wrong after checkout today. After an online payment, the success dialog's "Order history" button opens a different orders screen than the one shown after a cash checkout. Also, an establishment that offers room service alongside pickup or delivery can be treated as "pickup only" or "delivery only", so room service orders are not handled properly. Both paths should behave like the rest of checkout: online payment should end on the same order history as cash, and a room service order should insist on a room number and send it to the server.

The checkout tests cover cash and online payment against the stub server, but only for establishment 1. The `addToBasket` helper hardcodes `"restaurant_id":1`, so room service has no coverage. The online payment test stops once `PaymentSuccessDialog` exists and the basket is empty. Nothing checks where the dialog's button leads. In `PaymentFragment` that callback does a `safeNavigate` to `PaymentFragmentDirections.toOrdersFragment()`. That skips the profile and ignores the order-history config, while a cash checkout opens the orders from the profile.

On the model side, `hasPickupOnly` is `hasPickup && !hasDelivery`, and `hasDeliveryOnly` is the mirror of it. Riverside offers pickup and room service, so it counts as pickup only. That is probably why the room field and room service path never come up for it. Both flags need `!hasRoomService` added. For the payment callback I will use `navigateTo(R.id.to_fragmentProfile)` and then choose `action_profileFragment_to_ordersViewPagerFragment` or `action_profileFragment_to_ordersFragment` from `orderHistory?.showTransactions`, so the flow matches cash checkout. I prefer this to repointing the direct action, because that would still bypass the profile and skip the config decision.

To test room service I need Riverside open, and the stub catalogue gives it 10:00 to 22:00 with `isWorking` false. I won't edit the shared catalogue, since other tests probably depend on those hours. Instead a `@BeforeClass` writes a temporary copy that keeps every line and rewrites only the lines mentioning "Happy Sushi Riverside" to 00:00–23:59 and `isWorking` true. It then stops the shared `server`, starts a `StubServer` on that copy and resets `App.BASE_URL_PROPERTY`. This assumes Riverside's hours and flag sit on the same line as its name. If the stub file is ever reformatted the rewrite would quietly do nothing, so that assumption is worth remembering. Separately, `CatalogFragment` puts `deliveryTime.toString()` into the header. It should use `deliveryTime.formatted` so the catalog shows a readable "00:00 - 23:59".

The new room service test does these steps:
- Fill the basket for restaurant 2, switch the current establishment and wait until it reports id 2.
- Open checkout and check that `ll_room` is visible, then choose cash.
- Confirm once with the room empty and expect the `order_enter_address` refusal.
- Enter "214" and idle the looper about two seconds, since the field's input probably settles with a delay.
- Confirm again and wait for the basket to empty.
- Check that the last order on the server has `delivery_type` "room_service" and that `address.apartments` is "214".

For the online payment test, waiting for the fragment alone is not enough. I wait until the dialog's view is not null, then click `dialog_fragment_template_okbtn`. The stub config shows transactions, so the destination should be `ordersViewPagerFragment`. `OrdersFragment` then lives inside the pager rather than the nav host, so I look it up with `inNavHost = false`. I wait for the recycler to have children and compare the first item of the `OrdersAdapter` snapshot with the new order's id. That pins both the route and that the list is fresh.

While here I'm adding a few cheap assertions on text. The delivery checkout title should read `delivery_type_title`, and the catalog header should show the formatted hours. In the orders tests, the repeat button label should be checked, and the rate screen should start with its send button disabled and a skip label. These catch wording or state regressions that the flow tests would let through.